The Getui push service no longer matches the app's shared utilities. It still calls the old logger object and the old API client accessor and method name for registering the push client id. The rest of the app now uses the renamed logger and the property-style `ApiClient.service` with `bindUserClient`. The goal is for this service to compile against those names again while behaving exactly as before: logging the same tags and messages, and uploading the client id the same way.

Today this service logs incoming payloads, online-state changes and notification events through `Logger.logErrorWithTag`. When it receives a client id, it builds a map with `clientId` and sends it through `ApiClient.getService().uploadClientId(...)`. The request subscribes on the io scheduler, observes on the main thread, and ends in a `ClientIdCallback`. The surrounding code has moved on. The logger is now `AppLogger`, `ApiClient` exposes `service` as a property, and the client id endpoint is `bindUserClient`. The shared helper that uploads the client id elsewhere already calls it that way, so this file no longer matches.

The fix is a straight rename. I swap the import and each `Logger` call for `AppLogger` and keep the tags and messages as they are, including "推送", "notify", "doen" and "click". I point the upload at `ApiClient.service.bindUserClient(RequestBean(param))`. The io and main-thread schedulers stay as they are, because the comment says `onFailure` creates its Handler on the main thread. I won't fold this upload into the shared helper. That helper ignores failures, and this path has its own `ClientIdCallback` that takes the context and client id, so merging the two would probably change the failure behaviour.

The payload handling stays the same: a null message or null payload is skipped, and the bytes are decoded with `String(it)`. A test should check that a received client id produces exactly one `bindUserClient` call with `clientId` set and that the result reaches `ClientIdCallback`. It should also check that null payloads log nothing. I still need to confirm the request type accepted by `bindUserClient` fits the result type `ClientIdCallback` expects.